While an LSS or DH session feeds Voxy, the vanilla chunks the client has loaded near the edge of its render distance never reach Voxy. This leaves a seam where the LOD terrain meets the vanilla terrain. Lit vanilla chunks at that edge should also go into Voxy, so the border is filled. Chunks well inside the render distance should not be sent.

Right now VoxyCompat only resolves its reflective Handles lazily through handles(), and active() says whether Voxy is present and compatible. Nothing in it deals with vanilla chunks. I want a separate piece that does the border fill. It resolves against the same class loader through the `classes` resolver and is kept in a volatile field that stays null when Voxy is absent or lacks the entry points it needs. Resolving it once from an init() that ModCompat calls at startup avoids adding more state to the lazy handles/resolved/failed path. That path guards the ingest handles, and the fill can fail on its own without turning off the rest of the Voxy integration. Callers read coverage() and have to handle null.

The fill also needs a config switch, so it can be turned off. A test should load lit vanilla chunks during a DH session. One chunk sits 12 chunks out, at the render edge, and one sits 9 chunks out. The test should check that a section appears in Voxy for the edge chunk and that none appears for the inner one.